The layout-params helpers take several overlapping flags for "match" sizing, such as isMatch, isMatchWidth and matchConstraintDefault, and callers can't tell which one covers width, height or both. The sizing API should have one clear, per-axis way to request match width and match height, and every call site should use it.

In the SKU info card, the scroller and the total-count text both build ConstraintParams with a single isMatch flag. The scroller needs match-constraint on both axes so that matchConstraintMaxHeight can cap it at SKU_AREA_MAX_HEIGHT, while the count view only needs match width, since its height is fixed at 30dp via heightPX. The one flag hides which axis each view actually wants. Across the project, the same idea appears as isMatch, isMatchWidth and matchConstraintDefault, all three in ConstraintParams alone, with isMatchWidth also in LinearParams and viewGroupParams.

I'm standardizing on explicit matchWidth and matchHeight parameters. The scroller gets both, and the count view gets matchWidth only. This is better than adding yet another alias, which would keep the confusion alive. Every caller of the old names has to move over, including the adapters, the wallet and coin pages, the point-usage dialog and the bottom bar. Other call sites still need a check. A test should pin down that the scroller's height still stops at SKU_AREA_MAX_HEIGHT and that the count view keeps its fixed 30dp height.